The settings screen and the row layout that renders each setting identify row kinds by bare integers (0, 1, 3, 4, 7, 8 and so on). The meaning of each number lives only in short Korean comments beside the layout's branches, so anyone adding or editing a row has to look up what "7" or "8" means, and a typo silently produces the wrong kind of row. I want every row kind referred to by a readable name wherever settings are built or checked, with the screen looking and behaving exactly as it does now.

Right now the settings activity builds its list by calling addSettingInfoItem with a new VillizineSettingInfo whose first argument is a raw integer. The app version and section headers pass 0, the version string passes 1, every push toggle passes 7, the group titles for the flea market, neighbour board, parking and "슬기로운 아파트 생활" sections pass 8, the privacy policy row passes 4 with a URL, and the company info row passes 3 with a target activity class. On the other side, the row layout compares getSettingKind() against the same literals to choose a builder: 0 category, 1 text, 2 checkbox, 3 link, 4 URL, 6 radio button, 7 toggle, 8 title, 9 borderless toggle. Kind 5 and anything outside 0–9 match no branch and leave the inflated row untouched. The click handler for the row item again checks 3 and 4, and the push-state code checks 2.

The problem is not a bug in behaviour but that the same magic numbers are spread across at least two files, and only the layout carries a hint of what they mean. Nothing ties the number passed in the activity to the branch in the layout, so a wrong digit compiles and simply renders the wrong row or nothing at all.

My plan is to give each kind a public static final int on VillizineSettingInfo, keeping the numeric values exactly as they are, and replace every literal use with the named constant: category, text, checkbox, link, URL, radio button, toggle button, title and borderless toggle button. I considered turning the kind into an enum, which the long if/else chain almost invites, but that would change the constructor signatures, the return type of getSettingKind(), and every comparison at once, and the integer may well be stored or passed elsewhere. Int constants are a pure rename: the compiler inlines them, == comparisons behave identically, and no caller that still passes a literal breaks. That keeps this change strictly about readability.

The edge cases are about preserving values. Each constant must equal the literal it replaces, otherwise rows quietly change type. I deliberately do not give 5 a meaning; it stays unmatched just as today, and out-of-range values still fall through. The version-string logic and the group begin/end calls are untouched, and I leave the existing explanatory comments in the layout in place.

Beyond the activity, the layout's dispatch chain, the row-item click listener, and the push-state check need the same substitution so both sides read from one definition. Other places that construct VillizineSettingInfo or inspect its kind probably exist and still need a look so they do not keep stray literals; they would keep working, but the point is consistency.

A test should pin down that each constant holds its old number (0, 1, 2, 3, 4, 6, 7, 8, 9), that the layout still picks the same builder for each kind and does nothing for 5, that tapping a link row still starts the destination activity while a URL row opens the URL, and that the settings screen produces the same ordered sequence of row kinds and titles as before.